The JSON parsing in GameItem's fromJSON names its SetterIntent helper "gif". The name is opaque: it reads like an image format, and the method also parses image entries, so a reader may think the variable has something to do with pictures. The same kind of unclear local name turns up in several other classes as part of a wider readability cleanup. The wanted outcome is a local name in GameItem that says what the object is. Parsing behaviour, field handling and error handling must not change at all, so a maintainer can read and extend the method without tripping over the name.

Right now fromJSON in GameItem creates one SetterIntent, called gif, and reuses it for every field. For each key it calls a has...Value check such as hasStringValue, hasJSONObjectValue, hasDateValue, hasJSONArrayValue, hasBooleanValue or hasIntegerValue, always with REQUIRES_NON_NULL_VALUE. If the check passes, it reads the result through getLastValue. It reads name, description, ownership.created_at, meta_data, the images array, tags, price_tier with is_free and minimum_prices, content_type, size and download_url. Last it reads coin_pack_currency and, only when a currency is present, coin_pack_amount through getValue with THROWS_WHEN_NO_KEY.

The trouble is only the name. "gif" says nothing about the object, and in a method that also loops over image objects with identifier and url keys it actually misleads. I'm renaming it to intent. That matches the type it holds, and it is the name I'm also giving the SetterIntent local in TermsOfService's fromJSON, which is called si today. I considered si so the two would match that way, but an abbreviation would only swap one unclear name for another. I also considered something like setter, but intent lines up with the type name and reads fine on each call site.

This is a pure local rename inside one method, so it can't affect callers, the class's public surface or serialization. I need to replace every use, including the nested ones: the ownership and price_tier blocks, the identifier and url checks in the images loop, and the getValue call for coin_pack_amount inside the try block. If I miss one, the file won't compile, and that is the only failure this change can cause. I also have to check that the method has no other local or parameter already called intent that the new name would clash with or shadow. The parameter is jsonObject, and the other locals, such as ownershipNode, imageArray, tagsValue, priceTierNode, pricesArray, currency and amount, don't clash. The code at the start of the method, before the line that creates the SetterIntent, still needs a look for the same thing.

The existing behaviour and the comments that describe it stay exactly as they are, and the rename must not disturb them. The images map is cleared only when an images array is present. The tags string is split on single whitespace, so doubled spaces still produce empty tags. lowestPrices is cleared before the minimum prices are read. A currency without coin_pack_amount still makes getValue throw, and a malformed amount's NumberFormatException is still rethrown as JSONException. I am not touching any of that, even where it looks odd, because this change is about naming only.

The same cleanup runs across other files. Client gets clearer names for its properties, package name, game params and caught exception. ScoreFormatter gets clearer names for mode, level, the printf pattern and hundredths. SharedPreferencesAchievementsStore gets clearer names too. Those are independent of this file, so nothing in GameItem depends on them.

Because nothing observable changes, no new test is needed to prove the rename. Existing tests of fromJSON, if there are any, should still pass untouched. If coverage is thin, a useful check is a parse of a full sample object with ownership, images, tags, price_tier and the coin pack fields, asserting the resulting field values. Alongside it, one case with a currency but no amount should confirm the exception still surfaces the same way. That pins the behaviour down around a change meant to leave it alone.